The comments in ThemedContentLambda refer to types and calls by opaque short names such as V.o_2 and J.d_2.c0, which the surrounding code never uses. A reader can't match the comments to the code. They should use the real names, Modifier and updateChangedFlags.

ThemedContentLambda picks a composable body by kind. Kinds 0 and 1 cast content to AuthViewModel, and other kinds cast it to something else. The class comment calls that other type V.o_2, and the inline comment in case 0 says dialogProperties goes through J.d_2.c0 with bit 0 set. The code itself calls RecomposeScopeImplKt.updateChangedFlags(dialogProperties | 1), and Modifier is imported at the top. So the comments use labels whose meaning is unclear and that match nothing a reader can search for. Neighbouring classes carry the same kind of tokens, such as P3.z_2.a for Unit and J.l_2.a for Composer.Empty, so this is a cleanup across several files.

I'm only rewording comments and leaving behaviour alone. Each opaque label becomes the identifier the code actually calls or casts to. The statements the comments make stay as they are: the ClassCastException warning, and that bit 0 is set whatever changed holds. Before I write Modifier in the class comment, I still need to check that the non-auth branches really cast to Modifier. Nothing executable changes, so no test is needed beyond a normal compile.